Calling folder query with an empty folder prefix does not return the top-level entries of a user's content tree. Querying the root with depth 1 should list the top-level folders, for example just "order", so that clients can browse the tree from its root.

The existing test shows how folderQuery behaves today. With "order/eu" and depth 1 it returns "order/eu/a" and "order/eu/b". With "order/eu/" and depth 2 it returns "order/eu/a" and "order/eu/b/x". So the prefix is taken as a folder path, with or without a trailing slash, and the depth limits how many levels below it come back. The empty string is probably the edge that fails. The logic most likely assumes a non-empty folder and adds a separator, which would turn root into a "/" prefix that matches nothing, or it counts depth from the wrong place. I still need to look at the server-side handler to see which.

My plan is to treat an empty prefix as the root, with no separator added, and to count depth from there. I prefer this to asking callers to pass "/" because the path style here has no leading slash. The test should check that root with depth 1 gives only "order", with no deeper paths like "order/eu/a" and no duplicates. Running it against the existing data also keeps the non-empty cases covered.